Across screens, calls that set the loading mask's state use bare integers: 0 for content, 2 for error, 4 for loading. Readers have to know what each number means, and a mistyped value is easy to miss. Each call should state its intended state by name, without changing behaviour.

Today EduCourseDetailTeacherActivity calls loadMask.setStatus(4) in init(), setStatus(0) when the course list loads, and setStatus(2) on a failed first load. The same three numbers appear in many fragments and activities, including JLMultiNewsFragment, EduClassActivity, PracticeVolunteerFragment and EduNoticeDetailActivity. Nothing at the call site says that 4 means loading, 0 means success and 2 means error, so the meaning lives in readers' memory.

I'll use LoadingLayout's named constants, Loading, Success and Error, and apply them the same way in every file. A local enum or wrapper would only add a second naming scheme, so I won't add one. I should confirm that those constants really hold 4, 0 and 2. If they do, the change is behaviour-neutral and no test behaviour changes. A check that each screen reaches the same mask state as before on load, success and error would pin that down. Some files may need the LoadingLayout import added. I also need to grep for any setStatus call that still passes a bare integer.